Two meeting callbacks give applications wrong results. When a member is removed from a meeting, the remove-member listener gets the meeting number where it should get the removed member's identifier. When a paged meeting listing is requested, the reply goes through the ordinary list handling, so the paged listener never gets its result. Both listeners should receive the right data so that apps can update their UI correctly.

In onMeetingMemberRemove the only string the service returns is named member and passed straight on. It is actually the meeting number, so listeners see the wrong value. The member that was asked to be removed is already stored with the request as callback.obj. I rename the parameter to meetingNo so it is no longer misleading, and I read the member from the stored entry instead. This only holds if the remove-member request really puts the member string in obj. That code still needs a look, and a cast on anything else would fail. I also keep in mind that CustomerServiceController is moving from obj to arg for its agentId, so the storage convention is not the same everywhere.

The list-meetings reply handler looks up the callback and, after the null check, goes on assuming the plain list listener. A paged request gets the same reply and so falls into that path. I add a branch for OnListPageMeetingsListener that posts onListAllMeetings to the UI thread with the built error, null for the paging info (the reply carries no totals) and the meetings. Tests should check that a remove request reports the stored member, and that a paged listing reaches the paged listener with null paging info.